Layout resource references are inconsistent. Some files reach layouts through a nested holder inside `app.res.AppR`, and others use a separate `res.AppR`. Layout IDs should be resolved through one consistent layouts entry point across the app, so the index bar and the other views and fragments stop depending on the old `AppR` holders.

Right now `UserSelectIndexBar` inflates its `InfoItemBinding` from `AppR.LayoutRes2.layout_user_select_index_bar` through `DataBindingUtil.inflate`, using the `app.res.AppR` import. Other classes point layouts at the same nested holder, and some at a flat `res.AppR`. Layout IDs are the only kind of resource here that moves to `res.AppLayouts`. View, color, drawable, dimen and string IDs move to their own top-level holders in `app.res`, such as `ViewIds`, `ColorRes2`, `DrawableIds`, `DimenIds` and `ResourceIds`.

In this file the only use of `AppR` is the layout reference, so I swap the import for `res.AppLayouts` and point the inflate call at `AppLayouts.layout_user_select_index_bar`. The call keeps the same parent and the same attach-to-root `true`. Nothing else here changes. I probably still need to check that `AppLayouts` exposes this exact layout name, and the build is the main test of that. A quick inflation check on the index bar would confirm the binding still attaches to its parent.